On the recommend-reward screen, the invite QR code can encode a stale or missing invite code. If the invite code arrives after the share URL, the QR is never rebuilt. Scanning it then fails to credit the referrer. The QR should always reflect the current URL plus the current invite code.

Right now the LaunchedEffect that builds qrBitmap is keyed only on shareUrl.value. It concatenates shareUrl.value and inviteCode and passes the result to QRCodeGenerator.generateQRCodeBitmap when the URL is non-empty. The code is read at the moment the effect runs, so if getShareConfig populates the URL before inviteCode is available or updated, the bitmap stays stale. Only a later URL change would refresh it. The fix is to add inviteCode as a second key so a change to either value relaunches the effect. I'm leaving the empty-URL guard and the plain concatenation alone. Generating in the effect body without keys would regenerate too often, so keying is the simpler option.

One edge case: an empty inviteCode with a valid URL still produces a QR of the bare URL, and it gets replaced once the code arrives. When the URL is empty, the effect generates nothing, so whatever qrBitmap already holds is kept. The comment above the effect needs updating to describe the new keys. A test should set the URL first, then the invite code, and check that the bitmap content ends up as the URL followed by the code.